The web-message bridge code in MainActivity and WebTask relies on two helpers with opaque names: an enum `W3` whose method `a()` checks whether the WebView provider supports web message listeners, and a class `G1` whose field `a` holds the JS reply proxy. Readers cannot tell what these do without opening them. They should get descriptive names so the bridge logic reads plainly. Behaviour must stay exactly the same.

Today MainActivity calls `W3.WEB_MESSAGE_LISTENER.a()` to decide whether to register the "sfMesaj" listener. It wraps the reply handler in `new G1(...)` and hands it to `WebTask` with code 7. `WebTask` casts its target to `G1`, repeats the same feature check and throws `UnsupportedOperationException` if the feature is missing. Otherwise it posts the message through `proxy.a`. The enum only checks whether the provider's supported-feature list contains the constant's name. The class is just a holder for a `JsReplyProxyBoundaryInterface`. I'm renaming the enum to `WebViewFeature` with `isSupported()`, the class to `JsReplyProxy`, and its field to `boundary`, so the names say what each piece is.

I'm keeping the enum constant `WEB_MESSAGE_LISTENER` as it is. `isSupported()` matches on `name()`, so renaming that constant would change which provider feature is looked up and break detection. A plain rename is enough; I'm not merging the two checks or reshaping the classes. The imports in MainActivity have to change with the rename, and the cast and field access in `WebTask` too. Any other callers of the old names probably need a look. There's no new behaviour to test beyond compiling. A smoke test should confirm the listener still registers on a supported WebView and that replies still reach the page.